The promos screen's dependency wiring asks for the broad account API type, even though the promos interactor only needs the promos repository abstraction. The promos factory, the component and the data-layer provider should all agree on that repository interface. This keeps the screen decoupled from the concrete account API and lets the promos graph compile against the same type the rest of the app now uses.

Right now PromoInteractorFactory holds a Provider<AccountApi>. Its get() pulls that value first, passes it to promosModule.providePromosInteractor, and wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException. The cause of the mismatch is that the types around it are moving to the repository interface. PromoComponentImpl's PromoRepositoryProvider is becoming a Provider<IPromosRepository>, and AccountApiFactory in the data package now produces IPromosRepository from a DataModule. Leaving this factory on AccountApi would break the constructor call from the component. I'm retyping the field, the constructor and create() to Provider<IPromosRepository>, and updating the comment to match.

I'm keeping the field name accountApiProvider to limit churn, even though it now reads oddly. The same goes for appComponent.getAccountApi(), whose return type probably has to become the interface. The order of operations stays the same: the provider is resolved before providePromosInteractor runs, and the null-check message is untouched. PromosModule.providePromosInteractor probably also needs its parameter type changed, and I still need to check that. A test should build the factory with a stub provider returning a fake repository, confirm that get() hands exactly that instance to the module, and confirm that a null interactor from the module throws NullPointerException.